The travel and map screens reach shared helpers through an inconsistent mix of entry points. The map UI controller uses an oddly numbered accessor. Toasts are shown through several near-duplicate methods. The account layer is reached through a factory instance, and the order-detail screen's "call for help" hands the emergency-contact lookup a whole account object where other callers pass an access token. I want every caller to use one uniform set of entry points, with behaviour unchanged, so these helpers are easier to read, search and maintain.

Today `initData` clears other map panels through `MapUIController.getInstance5().dismissOtherView()`. The invoice branch uses `ToastUtil.showToast` for the already-invoiced message. The order-number copy uses `showToastWithDuration` with 2500. `callForHelp` passes `AccountFactory.getInstance().getAccountApi()` into `EmergencyContactUtil.fetchEmergencyContact`. Elsewhere the same helpers are reached through `showToastRes`, `showShortToast` and `AccountFactory.getInstance().getAccessToken()`. `EmergencyContactViewModel` hands `fetchEmergencyContact` an access token, so this fragment's call is the odd one out.

I'm moving to the consolidated forms. The controller is reached through `getInstance()` with `dismissPanels()`. Toasts go through `showShort`, or `showWithDuration` when a duration is given. The account API comes from the static `AccountFactory.getAccountApi()`. I'm changing call sites, not adding adapters on top of the old names, because wrappers would keep the confusing aliases alive. The same sweep has to cover `EmergencyContactViewModel`, `PaymentFragment`, `PickupHostFragment` and `LocationHelper`, plus any remaining callers of the old names. Those still need a project-wide search before the old methods can go.

The rest of this screen's behaviour should stay the same. The copy still shows nothing when `orderIdText` is empty and still uses 2500 for the toast duration. With `hasReceipt` set, the user still gets a toast instead of the invoice page. `callForHelp` now passes `getAccessToken()`, which matches the view model. I should probably confirm that `fetchEmergencyContact`'s parameter really is a token, and check how the token behaves when no one is signed in. A test should check that `callForHelp` sends the token, and that the invoice and copy toasts keep their strings and duration.